The start-and-sign-in test is weak on two points. It detects the dashboard by the word "Dashboard", which probably is not a reliable marker of having landed there. Its second-start check opens a new activity while the first is still on screen, so that check may pass on stale content. The test should prove that sign-in lands on the dashboard and that a fresh start in the same process returns straight to it.

Today the test signs in, waits for the text "Dashboard", and then calls ActivityScenario.launch on MainActivity while the first activity is still alive, waiting for "Dashboard" again. I see two problems. "Dashboard" is probably a drawer entry label now rather than something the landing screen shows on its own, so it is a poor sign that the dashboard has loaded. I'd rather wait for "Not checked in", the member's status line, which the other dashboard tests also use as their post-sign-in marker. The second problem is that the original activity never finishes, so the compose rule may still find the text in the old hierarchy. That means the "next start" assertion proves nothing about what a new launch shows.

The shared helpers are gaining a relaunch extension on the MainActivity compose rule. It finishes the current activity, waits for idle, then launches MainActivity in the same process and runs a block while it is up. That is what a launcher restart looks like, and the navigation and dashboard tests need the same thing. I'll switch this test to it, so the ActivityScenario import goes away here. The identified-user and enabled assertions on TSSLogMonitor stay as they are. What the test should pin down is that after a genuine restart, a stored session skips login and lands on the dashboard status.